The second toolbar button on the user node only ever gets switched on. When OID is enabled it keeps whatever enabled state it had before, so it can stay clickable when it shouldn't. Separately, every error alert leaves behind an owner frame that is never disposed. Both need fixing.

At index 1 of the toolbar, the code enables the item only when `m_session.isOIDEnabled()` is false. Nothing ever disables it, so if OID is on, the button just keeps its earlier state. The brace block after that `if` is not its body. It always runs and sets the `DROP_USER_ACCESS` command and help text, and I'll leave it that way. The fix is to pass the negated OID flag straight to `setEnabled`, so the button's state always follows the session. A test should check that the item is disabled when OID is enabled and enabled when it isn't.

In the exception handler, a `BufferedFrame` is created inline as the `Alert` owner and never released. I'll store it in a local, then call `dispose()` after `alert.setVisible(true)`. That only works if the alert is modal, so `setVisible` blocks until the user dismisses it. The alert type probably behaves that way, but I should confirm it.